In the gift dialog, picking a gift quantity from the amount list does not record the choice. The send-count button and the balance-sufficiency check keep using a stale or empty selection. Choosing an amount should update the displayed number and re-evaluate whether the user can afford it.

Right now onItemClick on the amount list only reads mSelectGiftAmountModel, which is never set from the clicked row. So the button text shows whatever was there before, or nothing. computeUserBalance is not triggered either. Inside computeUserBalance, the guard passes mSelectGiftModel itself to EmptyUtil.isNotEmpty. That field is probably an observable wrapper, since elsewhere it is read with get(). The wrapper object is always non-null, so the check never detects a missing gift. The fix is to assign the clicked item from adapter.getItem(position), recompute the balance, and then test the wrapped value instead of the wrapper.

I keep the existing non-empty check before setting the button text, because getItem can return null for an out-of-range position. A test should cover two cases. First, selecting an amount updates sendGiftNumBt. Second, the insufficient-balance state reflects cost times number against the balance, and it is skipped cleanly when no gift is selected.